When a second new order arrives while the driver's new-order popup is already showing, accepting from the popup takes the newer order, not the one on screen. The confirmation dialog likewise accepts the stored order instead of the one it describes. Drivers should always accept exactly the order they are looking at, so they never take a trip they did not see.

Right now `show` assigns `mOrderDetail = orderdetail` before it checks `isShown`. So a second call while the popup is visible overwrites the static field even though the view keeps showing the earlier order. Accepting then goes through the overwritten value. `showListDialog` has the same mismatch: its text is built from the `orderDetail` argument, but the confirm branch calls `receiveOrder(mOrderDetail)`, which may be a different order. I fix both at the point where the mismatch happens. `show` only stores the order when `isShown` is false. The dialog's confirm handler passes its own argument, which has to become `final` so the anonymous click listener can capture it. The other option would be to refresh the visible popup to the newest order. That changes what the driver sees without warning, so I keep the displayed order authoritative.

One consequence is that an order arriving while the popup is up no longer replaces the stored one in `show`. Whatever else `show` does in its `isShown` branch still needs a look to confirm nothing there relies on the new value. Tests should check two things. Calling `show` twice with different orders and then accepting should receive the first order. Confirming from `showListDialog` should receive the dialog's order even when `mOrderDetail` differs.